The search screen's manufacturer and model lists still treat their rows as generic link items and link groups. Their clicks go through the old explore-screen click handler and action listener instead of the search screen's own view-action handling. These lists should show manufacturer and model names taken straight from the search response and report a tap to the view-action handler with the tapped manufacturer or model. The listing gap logic also sits in this search slot code even though it has nothing to do with search. It belongs elsewhere, and its behaviour must stay unchanged.

Today `ComposeSlotLambda` in `app.search5` switches on a kind number. One branch casts `first` to `LinkItem` and calls `ListItems.item` with its label and an `ItemClickHandler` built from an `ActionListener`. Kind 3 casts to `LinkGroup` and builds an `ItemClick`. Kind 5 belongs to listing details, not search. It checks `Features.isShown` on the loaded listing's condition. It then picks a gap size: medium plus small for `ListingKind.Large`, just medium for other kinds, each inside its own pair of replaceable groups. Finally it calls `Gaps.gap` with the modifier's change bits.

The search data no longer arrives as link items and groups. The rows hold a `SearchManufacturer` and a `Model`, and the screen reacts to taps through a `ViewActionHandler`. The row composable is also changing shape. `ListItems.item` becomes a plain `@Composable` function taking a label and an `onClick: () -> Unit`. It draws a clickable full-width column with padded text over a divider and no longer takes a composer or a flags argument. So both branches need the new types and a new call.

In each branch I build a small `@Composable () -> Unit` lambda. It calls `ListItems.item` with `item.name` or `group.name`, and its click invokes the handler from `second` with that same object. I then invoke the lambda with the current composer and 0 through the `(Composer?, Int) -> Unit` cast. I could keep a dedicated click-handler class per row kind, the way `ItemClickHandler` and `ItemClick` did. But a closure that hands the object to `ViewActionHandler` is all either branch needs, and it drops the dependency on the explore feature's handler. The skip check on `(changed and 0x51) == 16` and `skipToGroupEnd` stays as it is. The comment about the handler being created on every composition without `remember` still describes the new lambda.

Kind 5 moves to `ComposeSlotLambdaUnused` in the other file, unchanged. That means the same group keys (1975840403/1087748064 for Large, 1975843122/-1131499918 otherwise), the same 0xe and 0x5b flag handling, and the same `Gaps.gap` call. Keeping the distinct keys matters: switching a listing between Large and another kind must still replace the group rather than reuse its slot. The imports it needs go with it, including `ListingKind`, `Gaps`, `ListingItem`, `ListingLoaded`, `Features`, `Dimens`, `DimensLocals` and `Modifier`. This file then drops the imports it no longer uses, such as the explore handler, `ActionListener`, `ItemClick`, `Gaps` and the listing types. Whatever used to dispatch kind 5 into this class probably needs a look so that it reaches the moved code.

One edge case is a wrong type in `first` or `second`: the casts fail just as the old ones did. The cast of `second` to `ViewActionHandler` now happens inside the click closure, so a mismatch would surface on tap rather than during composition. The names come straight from `name`, so an empty name gives an empty row, as an empty label did before.

A test should check that the manufacturer branch shows the manufacturer's name and that tapping the row calls the handler with that exact `SearchManufacturer`. It should check the same for the model branch with a `Model`. A second test should check the moved gap in its new home: with medium 16 and small 8, a Large listing gets 24 and other kinds get 16, and nothing is drawn when the condition feature is hidden.